When reading a response body fails partway, whether during a normal request that streams data (possibly through a chunked CSV callback) or during a file download, the exception propagates but the HTTP connection is never released and, for downloads, the local file stays open. Repeated network errors can then leak connections and file handles. On a read failure, the connection should be released and any open download file closed before the error reaches the caller.

Both read loops in CommCoreSendRequest pull from responseBody into a READ_BLOCK_SIZE buffer until read returns -1. After the loop, the download path calls downloadInfo.closeFile() and then releases the connection, and the comment suggests the first path also releases it after its loop. None of this runs if read throws mid-stream. An IOException from a dropped socket skips the cleanup and leaves httpMethod holding its pooled connection, and in the download case the file opened through DownloadInfo stays open. A finally block looks like the natural fix, but the cleanup after the loop belongs to the normal path, and I don't want to restructure that or risk releasing twice in ways I haven't checked. So I'll wrap only the while loop in a try, and in a catch for Exception do the same cleanup and rethrow the exception unchanged.

In the download path, downloadInfo can be null when localPath is null, so that guard stays. Any exception thrown inside the loop body, such as one from the chunked callback or file writes, also goes through this catch, which is fine because cleanup is still wanted. Rethrowing the caught exception needs no broader throws clause, because Java's precise rethrow only requires the checked exceptions the loop could already throw, and the method must already declare those. A test should make responseBody throw partway through and assert that releaseConnection is called, that closeFile is called when a local path is given, and that the original exception still reaches the caller.